The view-setup code in WorkspaceDataHolder, and in the other holders and activities, still casts every findViewById and $ lookup by hand. Those casts are redundant noise that the IDE flags. The lookups should read cleanly with no explicit casts, and behavior should stay the same.

Right now initViewConfig casts the $(R.id.tl_6) result to CommonTabLayout and the findViewById(R.id.tl_1) result to SegmentTabLayout. initDataList casts to LinearLayout and TextView in the same way. Each cast repeats the type that the field or local variable already declares. The cast can go only if the lookup is generic in its return type. In an activity, findViewById is generic. In this holder, findViewById and $ come from the base class, so I need to confirm that BaseViewHolder's versions infer their return type. Some of the untouched lines in the other holders already assign without a cast, which suggests they do. If one of them returns plain View, dropping the cast breaks compilation instead of cleaning anything up.

I'm applying the same edit across MineHolder, WorkspaceAppHolder, the login and feedback activities, and the rest, so the whole codebase stays consistent. Runtime behavior does not change. A mismatched view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. A compile of every touched module is the real check.